The activity's location and photo-rotation code relies on bare literals: a hard-coded provider name when deciding whether to attach the GPS status listener, and a raw EXIF tag name and numeric value when clearing a rotated photo's orientation. These should use the Android SDK's own named values for readability and lint cleanliness, with no change in behaviour.

Inside the runOnUiThread block, the code attaches mGpsListener only when the chosen provider p equals the literal "gps". When it rewrites a rotated picture whose path matches mPictureUri, it sets the "Orientation" attribute to ""+0 before saveAttributes. Both work, but the meaning lives in magic strings and a bare zero, and a typo in a tag name would fail silently. I'll compare against LocationManager.GPS_PROVIDER and use ExifInterface.TAG_ORIENTATION with ExifInterface.ORIENTATION_UNDEFINED, keeping the ""+ concatenation so the value is still passed as a string.

These constants hold exactly the literals they replace ("gps", "Orientation", 0), so what gets compared and written stays the same. It's worth confirming that whichever ExifInterface class this file imports defines both constants. No other call sites need changing. A test would check that a rotated picture saved this way reads back orientation 0, and that the GPS listener is still added only for the gps provider.